In the online concert viewer, the live chat does not behave live. When a fan watches a streamed concert with its chat open and another fan posts a comment from their own device, the comment does not appear until something else forces a refresh. A deleted comment likewise stays on screen. Comments that arrive over the stream's socket should show up in the chat as they arrive, and vanish when their author deletes them. Without this the chat beside a live stream feels dead. The behaviour also needs a test that pins it down end to end.

Today CommentsViewModel checks commentsConfig.listenForUpdates, and when the flag is set it only posts a refreshEvent inside launchInScope. Nothing subscribes to the socket updates for the stream's comments. So in the concert viewer the list reflects whatever was loaded and never reacts to other fans' posts or deletions. A CommentsUpdateListener exists in app.comment, so the fix is to start it from that same launchInScope block, right after the refresh event, handing it the view model.

The listener has to put its changes into the list the same way everything else does. That means through the actions channel, and possibly through pendingRefresh, job and emptyComments. The last three are private today, so I'm relaxing their visibility so the listener can reach them. I'm choosing this over duplicating the queueing logic inside the listener, because the channel exists precisely so list updates apply one after another. A socket event racing a paging load would otherwise corrupt the list.

For the test I want a real two-device scenario. Ben opens online concert 2 through the existing CrowdfundingTest.onlineViewerAsBen helper, which must become public for the feed tests to use. Anna acts from "her own device" by calling the backend directly over HttpURLConnection at UrlsHolder.defaultBpeUrl plus "/v1/". She uses a bearer token issued by server.store for user 1. The call asserts a 200 and parses the JSON reply. She posts "Louder please!" to stream-comments/cf_concert_id/2, takes the new id from data.id, and later sends a DELETE to stream-comments/id/ with that id.

One edge case is timing. If Anna posts before Ben's socket connects, the update is lost and the test flakes. Earlier tests may also have left viewers connected on event_id=2. So I record server.sockets.clients("event_id=2") first and wait until the count rises above that baseline before posting. Another is counting. The chat must show exactly one item after the post, which shows that the socket event doesn't duplicate an entry the refresh might also fetch. It must then drop to zero after the delete.

So the test should pin down three things. First, the comment text appears at position 0 of cfConcertOnlineCommentsRv in commentTv. Second, the adapter holds exactly one item. Third, the count returns to zero once the deletion is pushed. All of this happens without any user-driven refresh in Ben's viewer.